The test helpers can sign up a user, wait for the verification mail and follow its link. They cannot yet hand back a verified user who is signed in to the app, and they cannot read back what the server stored for a user. The new login and sign-up tests need both, so they can start from a real signed-in account and check the saved fields.

TestSupport already has uniqueEmail, signUp, waitFor, lastMailTo and followMailLink, plus a rest helper that talks to the server. Each test that wants a verified, logged-in user would otherwise repeat the same sequence: sign up, wait for the mail, follow the link, log in. I'll fold that into one helper that takes a display name. It builds the email from the name, lowercased with spaces turned into dots, uses a fixed password, and returns the result of ParseUser.logIn, so the app's current user is set. The sign-up test also has to check the stored name, rank, status, title, photo and emailVerified, which the client may not return.

For that second need I'll query /users through rest, with a where clause on username, URL-encoded, and return the first result or null when nothing matches. Going through rest means the read uses the master key and sees the stored record as the server holds it. The sign-up test is the one to pin this down, by reading back each saved field.